Clean up small bits of redundant code in ResumenCitasActivity, alongside similar cleanups elsewhere. Some locals are assigned once and used immediately, and a boolean exists only to pass false into an intent extra. The aim is easier reading and fewer lint warnings, with no behaviour change.

In agregarEvento, `descripcion` is declared on one line, then `intent2` is fetched from getIntent(), then the "opcion" extra is read into `descripcion`. That is three steps for one value. I can make it a single initialised declaration straight from getIntent().getStringExtra("opcion"). The result is the same String, possibly null, and it feeds the calendar event code exactly as before. In the iCierreSesion branch, `estado` is a local set to false whose only use is intent.putExtra("estado", estado). Passing the literal false still resolves to the boolean overload of putExtra, so SelectActivity gets the same extra type and value.

I'm not adding any abstraction, such as a constant for the "estado" key, because that would reach into SelectActivity's reading code. A slightly wider cleanup of this kind is already happening in the splash and registro activities. The order of fAut.signOut(), startActivity, the toast and finish() stays as it is. No new tests are needed. A check that logout passes "estado" as false would still cover this.